The items-bought test in Job46ItemsBoughtTest clicks the real-name dialog's confirm button through the app's resource id `R.id.wy_dialog_send_auction_rn_right`. That ties the test to the app's resource layout. It should act on the visible "去认证" button, the way a user would, so it stays stable when resource ids change.

Today the test starts MyAuctionShopActivity from a bare Robolectric activity and takes the dialog from Host.latestDialog(). It then looks up a view by the generated id `R.id.wy_dialog_send_auction_rn_right` and calls performClick. After that it checks that the dialog is dismissed and that the next intent targets SendAuctionRealNameActivity. The only reason `com.pelsalix.rouge.R` is imported is this lookup. It couples the test to an internal id name, and that name is unclear and could be renamed or restructured.

I'll use Host.tap on the dialog window's decorView with the label "去认证". This drives the button by the text the user sees. It probably needs a look that Host.tap searches the whole view tree and clicks a view whose text matches exactly. If the label changes or appears twice, the test should fail clearly and not click the wrong view. With the lookup gone, I drop the R import. The assertions stay the same: the dialog is no longer showing, and the next intent targets SendAuctionRealNameActivity.